The findField helper in CreativeTabNarrator names its second parameter obfName, but callers pass the readable field name there as the fallback after the SRG name. The misleading name makes the lookup order confusing, so it should say what it holds, consistently with the other narrators.

findField tries clazz.getDeclaredField with srgName first, then with the second name. If neither is declared, it recurses into the superclass with both names. It returns null once the hierarchy runs out. The second argument is the readable fallback name, so calling it obfName says the opposite of what it holds. ItemNarrator and JukeboxNarrator have a findField with the same parameter name, and I'm renaming it there too so all three read alike. I'm choosing deobfName because it pairs naturally with srgName.

This is purely a rename. The lookup order, setAccessible calls, superclass recursion and null result all stay as they are. I must update the recursive call so it passes the renamed parameter. Callers pass the arguments by position, so they probably need no change, though I'll check them. A test should confirm the behaviour is unchanged: the SRG name wins when both names exist, the fallback is used when only it exists, and a field declared only in a superclass is still found. A name missing everywhere should still return null.